Across the activities and helpers, many view lookups still wrap findViewById in explicit casts, and a few values are boxed or cast for no reason. The casts add noise and lint warnings. The code should read cleanly with identical behaviour, starting with the number entry screen's setup.

In NumberEntryActivity.onCreate the toolbar, countriesSpinner, numberEntry and sendButton are each fetched with findViewById and then cast to Toolbar, Spinner, EditText and Button. Because findViewById is generic in recent AppCompat and SDK versions, it infers the return type from the assignment target. The casts are redundant and the IDE flags them. Removing them only clears the warnings. The same view is still returned, and a wrong type would still fail at runtime with a ClassCastException, as before. This probably relies on a compile SDK new enough to have the generic signature, which the build should confirm.

I want the same cleanup everywhere, not just here. That covers CodeEntryActivity, MainActivity, NumbersActivity (including views in the inflated dialog and typed ArrayAdapter.getItem results), MyAlertDialog, MarkerInfoWindowAdapter, and the needless Float.valueOf wrapping in MyFirebaseMessagingService. No behaviour is meant to change, so the test is a clean compile and the existing screens still inflating and wiring up as they do now.